The shared base activity no longer exposes the old view-utility helper under the name the screens use, so the custom-control screen fails to build. Other screens in the module are also being moved to the new helper. This screen needs to compile again against the current base activity and adapter signatures, while behaving exactly as before. It should still list child devices in a three-column grid, enable "next" on selection, and pass the chosen device type onward.

Right now CustomControlActivity goes through `viewUtils` from BaseActivity to find the nav bar and the recycler view, to attach the click listener on `tv_next`, and to enable that button after a selection. The base class now provides this helper as `viewHelper`, which is the name the other activities are moving to, such as CustomRemoteActivity and SelAddStyleActivity. I'll rename every use in this file. The calls themselves (`getView`, `setOnClickListener`, `setEnabled`) stay as they are, so behaviour doesn't change.

There are two type problems at the adapter boundary. The lambda passed to the ChildDeviceAdapter constructor now appears to get a nullable map, so `info["device_type"]` won't compile. I'm using `info!!` on the assumption that the adapter never invokes the callback without an item. If that assumption is wrong the code will crash here instead of silently storing "null" as the type, and I think that failure is better. `setNewData` also looks like it now wants `List<MutableMap<String, Any>>`. `mapList` collects `Map<String, Any>` items taken from each result's "type" entry, so I'll cast at the call site rather than change how the list is built. The cast is unchecked, but the elements are the same maps either way.

A test should check three things. Selecting a grid item enables `tv_next`. Tapping next starts CustomRemoteActivity with the selected type. Loading child devices fills the adapter with the entries from every "type" list.